The subtitle code carries two separate descriptions of a cue. The TTML/HTML span code and the renderer pass around one set of objects. The rest of the code uses `Cue`, but `Cue`'s builder holds only the text and the line values. The span-side fields have misleading names: one field holds the vertical type, and the line values sit under line-spacing names. As a result, alignment, size, anchor, vertical and shear settings must be converted or lost on the way between the two.

I want one cue type used end to end, from parsing through rendering. Every styling value should carry through, under names that match what it means.

Today `HtmlNode` builds cue text into a map from region or source id to `HtmlSpanStore.SpanEntry`. `getSpanBuilder` creates an entry with an empty `SpannableStringBuilder` the first time a key appears. `appendText` clears and then records per-key start and end lengths around the children. `applySpans` reads those ranges, skips keys where start equals end, and applies spans with flag 33. It also writes cue-level values onto the entry: `shearDegrees` from the font size value, `alignment` from `combineSelections.alignment`, and `multiRowAlignment` from `combineSelections.textAlignment`. Downstream, `CaptionStyleBuilder` produces these entries, and `SubtitleRenderView` draws a `List<HtmlSpanStore>`. Fields such as `start`, `linePosition`, `verticalAnchor` and `size`/`sizeUnit` are really the vertical type, line, line type and text size type/size.

The problem is structural. `Cue` already models a cue, but its `Builder` only knows text, `lineNumber` and `lineType`, so it cannot stand in for the span entry. I could write an adapter that copies a finished `SpanEntry` into a `Cue`. That would keep two parallel field sets and a mapping that is easy to get wrong, as the render view's current naming shows. Instead I'll grow `Cue.Builder` to cover every field `Cue` has, make `toBuilder` copy all of them, and use `Cue.Builder` directly as the per-region accumulator in `HtmlNode`. In this file that means swapping the map value type in `getSpanBuilder`, `applySpans` and `appendText`, and changing the two entry loops. Where `alignment` was assigned, the target becomes `textAlignment`. The `multiRowAlignment` and `shearDegrees` assignments stay as they are, so which selection feeds which field does not change.

Edge cases come next. A fresh builder from `getSpanBuilder` now takes `Cue.Builder`'s defaults. Unset floats are -3.4028235E38f, unset ints are `Integer.MIN_VALUE`, `windowColor` is -16777216, and `shearDegrees` is zero. I need to check that these match what `SpanEntry` defaulted to, because the renderer tests `verticalType != Integer.MIN_VALUE`, and a wrong default would flip cues into the vertical path. `text` is a `CharSequence` on the builder, so `getSpanBuilder` probably has to cast back to `SpannableStringBuilder`. The `length()` calls in `appendText` still work unchanged. The span ranges themselves should not move, since only the container type changes.

Other places must follow. In `CaptionStyleBuilder`, `build` returns a `Cue.Builder`, and the renamed fields map as alignment→textAlignment, lineSpacing→lineNumber, lineSpacingType→lineType, anchorType→lineAnchor, textSize→size and windowAnchor→verticalType. `SubtitleRenderView` switches to `List<Cue>` and uses `toBuilder` for the vertical mirroring. `Cue`'s constructor and `build` take the full field list. Whatever code currently builds the span-entry map from TTML and turns it into output cues probably needs the same type swap. Any leftover references to `HtmlSpanStore` need a sweep.

Tests should check several things. A `toBuilder().build()` round trip must preserve every field. A TTML region with an alignment style must produce a `Cue` whose `textAlignment` carries it, with `multiRowAlignment` and `shearDegrees` set as before. Span start and end offsets, including the trailing '\n' of a paragraph, must be identical. A cue with a vertical type must still be mirrored in the render view, and one without it must not be.